The audio book header holder class is being renamed from AudioBookDetailsTopViewHolder to AudioBookHeaderHolder, and the ebook one from BookDetailsTopCellViewHolder to EbookHeaderHolder. The data binding classes for the audio book top cell still refer to the old names. That breaks the build and leaves stale names behind. Every binding should take and return the renamed holder type and otherwise behave exactly as it does now.

FragmentAudioBookDetailsTopBinding imports unnamed.AudioBookDetailsTopViewHolder. It uses that type in three places: the @Bindable field mAudioBookDetailTopCellViewHolder, the abstract setAudioBookDetailTopCellViewHolder, and the nullable getter. Once the holder class is renamed, none of these compile. The fix is a type rename in exactly those spots. The field, setter and getter keep their current names so that layout XML and callers referring to audioBookDetailTopCellViewHolder stay valid. I considered keeping a subclass or an alias under the old name, but that would only keep the stale name alive. The rename stays type-only, apart from the setter parameter in FragmentAudioBookDetailsTopBindingImpl, which shares the type's name; nothing else gets renamed to say "header".

The same rename has to reach several other places. These are FragmentAudioBookDetailsTopBindingImpl, with its setVariable cast and overridden setter, and LayoutAudioTopDetailBinding with its Impl, including the OnClickListenerImpl classes. It also reaches LayoutTextTopDetailBinding, which moves to EbookHeaderHolder. The dirty-flag handling, the null acceptance and variable id 1 stay as they are. A test should bind an AudioBookHeaderHolder through setVariable with id 1 and check three things: that it returns true, that the getter gives back the same instance, and that null is still accepted. The layout XML variable types probably also need a look.